The outer dialog screen closes itself instead of letting the user see its ad. When ads are on, it should show the ad and stay open until the user closes that ad, then finish. When ads are switched off, it should still finish on its own after ten seconds.

At present the activity test only waits for the outer dialog to be finishing and for some ad event carrying "9000420". So nothing checks that the dialog stays up while its ad is on screen, and the screen probably finishes without waiting for the user. The cause is in the ad loading: DialogAdManager.loadDialogAdDirectly has a viewCallback but no way to report that the ad was closed. DislikeInteractionCallbackAdapter only empties the container. I am threading a closeCallback through the dislike adapter and the guangdiantong and Kuaishou listener adapters. I am also adding an AdManager entry that falls back to the activity's android.R.id.content when there is no container. OuterDialogActivity then needs to finish from that callback rather than on its own. Reusing viewCallback would not work, because it fires when the ad appears, not when it goes away.

The test should wait for the AdvStreamExposure event for "9000580" and move the clock on five seconds. It then asserts the activity is not finishing, closes the ad through the content's first child with a long click (which probably stands in for the user's close in the test backend), and asserts that it finishes. The existing ten-second path with isCloseAd set stays as it is.